The `open` helper in TrackInfoTest returns the built Activity, but the tests never use that return value. Each test reaches the screen through the stored controller instead. The helper's signature should match how it is used, so readers are not led to expect a returned Activity that nothing consumes.

Right now `open(String[]... tracks)` builds parallel arrays of types, files and titles and saves a playlist through `Playlist.PlaylistLoader`. It then sets up the activity with `Robolectric.buildActivity(screenClass).setup()`, stores it in the `controller` field, waits until `rows().getChildCount()` equals `tracks.length`, and finally returns `controller.get()`. The `controller` field already gives access to the activity, so returning it is redundant. I expect the callers discard the result. I could leave the return in place as an optional convenience, but a value nobody reads only adds noise and hints at a second way to reach the activity.

I'll change the return type to void and drop the final return. Before that, I need to check every caller in this test class to confirm that none assigns or chains on the result. If one does, it should switch to `controller.get()`. The saving, the setup and the wait on the row count stay as they are. No new test is needed, because this only tidies the helper's shape. The existing tests compiling and passing is the check.